The player fields that the game menu reads have misleading names. The status panel line that shows experience and experience-to-next-level reads `attack`/`defense`. The skill-point counter reads `maxMana2`. Task tracking reads `menuCounts` and `selectedSlot`. The quest-completion gate reads `equipCheck`. Anyone working on the menus or the save format keeps misreading what these values mean. The fields need names that say what they hold: experience, experience needed, skill points, stat points, task states, tracked task, dodge bonus and quest completion. Behaviour and save compatibility must stay exactly as they are.

In the menu code, the status panel draws a line at `top + 81` from `player.attack` and `player.defense`. In the hero class, though, those fields are what `addExperience` adds to and compares against. `defense` is set from `calcExpNeeded(level)`, and `attack` is reset to 0 on init. So they are experience and experience needed, not combat stats. The same problem runs through the rest of the file. The skill panel shows `maxMana2`, and the train and upgrade actions subtract from it, so it is really the skill-point count. The task list walks `menuCounts` looking for state 1, so that is a per-task state array. `selectedSlot` is the currently tracked task shown in the header. `Hero.equipCheck` gates locked skills, and the shop uses it to refuse certain gear until a quest is done.

The cause is simply naming. The fields were given generic or wrong labels, and every reader has to work out their meaning again. The right fix is a plain rename that follows what each value actually does: `exp`/`expNeeded`, `skillPoints`, `taskStates`, `trackedTask`, `dodgeBonus` for what skill 10 sets, and `questDone`. Alongside these come `statPoints`/`savedStatPoints`, and `commitBonus` in place of `saveBaseStats`, which the confirm branch of the stat dialog calls and which pairs with `clearBonus`. I considered keeping the old fields and adding accessors with good names. That would leave two vocabularies in place and hide nothing, so I rename the declarations themselves.

Because `attack` and `defense` live on `MovingActor`, the rename has to happen there. Any monster or NPC code that reads those fields needs a look. If some subclass really does use them as combat stats, the new names would be wrong for that class. I need to check this before committing to the base-class rename. Whatever I rename on `MovingActor` is inherited by every subclass, so all of them need checking, not only the hero.

Other files must change together with this one. `SaveManager` writes and reads these fields in a fixed order. The rename must keep that order and those types exactly, or existing saves will load garbage. That includes the second `exp` write after `level` and the `taskStates` loop guarded by `slot!=99`. The shop's purchase check on the quest flag also changes. So does every caller of `saveBaseStats`, `skillReady`, and the other renamed members. The compiler will flag whatever I miss, which is the main safety net for a change like this.

Edge cases are few because no logic changes. The comparisons need to stay exactly as written: `trackedTask != -1` before indexing `MenuData.entries`, `taskStates[index] == 1`, `skillPoints == 0` before decrementing, and `questDone == 0` for the lock. The static status of `questDone` also has to stay, since the shop and the save code access it through the class.

For testing, a save written before the rename should load afterwards with identical level, experience, skill points, stat points, tracked task and task states. The status panel should show the same experience fraction. Training or upgrading a skill should still decrement the skill-point display by one and refuse at zero. Locked skills and restricted shop items should still be refused while the quest flag is 0. A round-trip save and load with nonzero values for every renamed field is the one check worth automating.